Editing a consignment (代售) product that is still pending saves the wrong acceptance time. The edit form reads the stored acceptance time, but after saving, the product's acceptance time does not stay what it was, and the sale end time may also be wrong. Reopening and saving a pending consignment without touching the times should keep both stored times exactly as loaded.

The consignment edit flow starts on DetailAgtActivity. Tapping tv_two_right opens UploadGoodsAgtActivity for the same product. The form seems to fill et_accteTime from the loaded record. My guess is that on submit the sale end and acceptance times are rebuilt from form state, or from defaults, and not from what was loaded, so actSaleetime and actAcctetime come out changed. I still need to check exactly where the edit path in UploadGoodsAgtActivity assembles these fields. The fix I prefer is to keep the loaded values as the source of truth until the user picks new ones. Recomputing them from a date rule would make a no-op edit silently shift the dates.

This test class already covers the cs and limit flows with detail(), started(), text() and submit(), and the stub server's find(). I'll add one case for the pending consignment g3013 (百香果). It opens the product from the detail screen and asserts that the form shows "2031-01-15 23:59:59" in et_accteTime. Then it submits unchanged and checks the stored goods row. actSaleetime must be "2030-12-31 23:59:59" and actAcctetime must be "2031-01-15 23:59:59". That means the stub fixture must provide g3013 with those times in a pending state. Other form rules are covered elsewhere, in the upload rules tests.